The app-level "success" response code is hard-coded as the literal 200 in many activities, fragments and adapters, including the update check in the About Us screen. We want one shared, named definition of success that every response check uses. That way the meaning is clear and a change needs only one edit.

In the About Us screen, the update-check callback from HttpService.getUpdate treats a response as failed when the SimpleJsonEntity is null or getCode() is not 200. If the entity is non-null, it shows the server's message as a toast. The same bare 200 shows up across the codebase: in the address list, the search fragments, the blacklist and message adapters, the doctor collection fragment and others. This 200 is the code field inside the JSON body, not the HTTP status. The literal blurs that difference, and the value would drift if the backend ever changed it.

I'll put the value in a single constant in the service package, next to HttpService and HttpCallback, and have every call site compare against it. I'm choosing a constant over a helper method such as isSuccess on the entity because it keeps each call site's null handling and branch structure exactly as it is. The value stays 200, so behaviour shouldn't change. A test should confirm that a code of 200 still takes the success path, and that any other code or a null entity still takes the failure path.